The FFmpeg video decoder wrapper and the code around it still refer to the codec interface and player helpers (EGLBase, I420ToSurface, IFormatChangedCallback) in the old svplayer packages. These have moved to the shortvideo media packages, and the codec interface is now ICodec. The decoders, wrappers and factory should build against the new locations so they keep working as one decoder family.

The video wrapper implements ISVCodec from com.zaltatro.svplayer.media.mediacodec. It imports EGLBase, I420ToSurface and IFormatChangedCallback from com.zaltatro.svplayer.media.player. The codec interface now sits in com.zaltatro.shortvideo.media.mediacodec under the name ICodec, and those three player helpers sit in com.zaltatro.shortvideo.media.player. So I point the imports at the new packages and make the class implement ICodec. The class body should need no other edit, assuming ICodec keeps the same method set; I still need to confirm that against the interface. I am not adding a compatibility alias under the old name, because callers are being moved in the same pass and an alias would leave two names for one contract.

The same move has to happen in the sibling files. The audio wrapper takes the same import change and the ICodec implementation. SVAudioDecoder and SVVideoDecoder change their configureCodec signatures, and SVVideoDecoder also changes seekTo and its local in the release path. SVDecoderFactory returns ICodec and builds the renamed MediaCodecWrapper. SourceInfo stays in the svplayer package, and the Sword proxy casts must now target ICodec. The main check is that everything compiles. A small test would be worthwhile: it should confirm that SVDecoderFactory.createDecoderByType returns an ICodec for both video and audio.